The moment-list fragment decides which feed to load, which empty message to show and where the list ends by comparing against bare integers: feed types 0 to 11, item view types 2, 7 and 8, and event codes 1001 to 1007 and 1010. The same numbers are also scattered across the detail screen, the like list and the home model. This makes the code hard to read, and a typo in a number would go unnoticed. A misleading field name, nestedScrollingEnabled, also hides what the flag means. The code should use named values and accurate names everywhere, while behaviour stays exactly as it is.

Today HomeListFragment dispatches on `type` with long if-else chains in onLoadMoreList, onRefreshList, onChangedList, initData and doBusiness. Each branch compares against a literal. Only the shared comments say what 1 (discover feed) or 2 (search) mean. The same goes for item types: 2 and 7 are normal and relay moments, and 8 is the bottom spacer. onMessageEvent compares against 1001 to 1007 and 1010. On top of that, the handler shadows the fragment's `type` field with a local called `type`, so inside that method "type" means an event code, not a feed type. This is confusing and invites mistakes.

The fix is to refer to named constants instead: EnumConfig.MomentType for feed types, HomeItem's view-type constants (NORMALITEM, RELAYITEM, SPACE, and in the model CONCERNITEM and NOMOREDATA), and DKMessageEvent.EventType for event codes. I am choosing constants over a Java enum or a switch rewrite because `type` arrives as an int through the arguments bundle, and item types feed the adapter's getItemType. Keeping ints means no serialization or adapter changes, and every comparison keeps its exact meaning. A switch would read better, but it would reorder the branches and risk changing the fall-through into the shared else branch of onChangedList. So I leave the if-else structure alone and only substitute names.

Several renames have the same aim. The boolean nestedScrollingEnabled is never used to set nested scrolling. It records whether more pages exist, and checkExistData reads it to decide between reloading and topping up after a shield. Meanwhile the code calls binding.smartRefreshLayout.setNestedScrollingEnabled(true) right next to the assignment that sets the flag to false. That pairing reads like a contradiction, so the field becomes hasMorePages. Other renames: `userBeans` holds HomeItems and becomes homeItems, `s` becomes followLabel, and initData's parameter becomes `arguments`, because it carries the fragment arguments and not saved instance state. The local event variable becomes eventType, which ends the shadowing.

The risky part is getting every constant's value exactly right, since a wrong mapping would silently send a tab to the wrong loader. I have to check these constants in EnumConfig.MomentType: HOMEATTENTION=0, HOMEFIND=1, SEARCH=2, USERORIGINAL=4, USERLIKE=5, TOPICALL=6, TOPICHOT=7, LOCATIONALL=8, LOCATIONHOT=9, MEFOLLOW=10 and USERRELAY=11. The event constants must also match their old literals. I also need to confirm that HomeItem.SPACE is 8 and does not collide with what the adapter expects.

Other places use the same literals. DynamicDetailActivity handles 1001, 1002, 1003 and 1010, and its misnamed `commentId` local actually holds a count. DynamicUserLikeFragment listens for 1011 and stores a moment id under a `commentId` field. I keep the bundle key "commentId" so that fragments restored from existing arguments still read their id. HomeModel builds items with numeric view types, and its topic parameter and getLocationMoment/getTopicMoment parameter names should match what the API actually receives. Whoever builds the fragment with newInstance still puts ints in the bundle, so callers need no change beyond using the constants if they want to.

A test should check each constant's numeric value against the old literal. It should also confirm that each MomentType routes to the same loader in refresh, load-more and doBusiness. It should pin down the empty-state messages for USERLIKE, MEFOLLOW and USERRELAY, and check that a short page for the shared-else types appends one SPACE item and turns off load-more. Finally, each DKMessageEvent code should still reach the matching adapter refresh.